The test helper for reading list rows covers only RecyclerView rows. Tests of the onboarding, message, school and product screens also need to read form-encoded request fields and sample pictures as a user sees them. They should share one helper class instead of scattering such utilities, and every screen test should use it.

Today SchoolFragmentTest gets its RecyclerView through ListRows.of, and the message, advice and school tests call ListRows.row to click or read a row. That helper only knows about list rows. The other screen tests need more than that: reading a field out of a form-encoded RecordedRequest body, and getting one of the sample server's pictures as a file on the device. I'd rather keep all of this in one place than add a second helper class beside ListRows. So I'm folding everything into a broader Ui class. Its of still unwraps a PullLoadMoreRecyclerView to the inner RecyclerView, and it still measures and lays the list out so view holders exist.

Because the class name changes, every test that imports ListRows has to switch its import and its call sites to Ui. That includes SchoolFragmentTest, whose list lookup becomes Ui.of. Probably other tests outside this group need a look too. The assertions themselves stay the same. For example, SchoolFragmentTest still expects three items and the title at position 1. The tests passing unchanged is the check that the move kept behaviour.